The static forwarding methods in TaskRunner call delegate methods whose names have nothing to do with what they do. getServerHost calls getUserAgent, getDeviceId calls getAppKey, syncCookies calls onUrlChanged, and so on. Two public entry points are misnamed as well: getRequestQueue actually returns an HurlStack, and handleRequestResult really handles errors. Please align the names so each forwarder and its delegate method share one meaningful name, with callers using getHttpStack and handleRequestError. Behaviour must not change.

TaskRunner is a thin static facade over a delegate. Each method forwards to one delegate call, but the delegate names are misleading. The app's override of getUserAgent returns Config.getHost(), so it really supplies the server host. handleRequest deals with ANTI_SPAM, LOGIN_REQUIRED and RELOGIN_REQUIRED error codes. shouldOverrideUrlLoading backs openCameraForResult, and onReportEvent backs onDownloadStart. Anyone reading an override cannot tell which facade call reaches it, and a name like getUserAgent invites someone to return a real user agent there, which would break host resolution.

I plan to rename the delegate methods to match the facade: getServerHost, encodeParam, handleRequestError, openCameraForResult, onDownloadStart, getDeviceId, getChannel, syncCookies and appendSessionParams. I prefer this to renaming the facade to match the delegate, because the facade names already describe the behaviour. The two facade methods whose own names are wrong, getRequestQueue and handleRequestResult, become getHttpStack and handleRequestError. While I am in AppNetworkDelegate I will also give the parameters readable names in place of str, i, t and z.

This touches every layer. The adapter base class and any interface above it need the same renames, and every subclass override must follow. The @Override annotations should make compilation catch any override I miss, though that base class still needs a look. Callers of the two renamed facade methods, such as TeacherMsgDetailActivity, must switch to the new names, and I should search for other callers. A test should use a recording stub delegate and check two things: each TaskRunner method reaches the same-named delegate method with its arguments unchanged, and getServerHost still returns the configured host.